A recycled post card in the calls list keeps the nickname, like count and tap behaviour of the post it showed earlier when it is rebound to a post that is not type 1. The card should show none of the earlier post's details, and tapping its image should do nothing.

In CallsTest the adapter binds post cards, and the existing test checks that tapping imageItem reports the post's mID. When a holder is bound for a type 1 post, it probably fills textNickname and textLikeCount and sets a click listener. For any other type, bind probably just skips that work. Recycled views then still carry the old text and a listener pointing at the earlier post. The same pattern seems to exist in the search gallery for negative types, which is being handled alongside. The fix belongs in the bind path. Every branch should reset the fields and the listener. Adding more type checks elsewhere would not help.

The test should bind a type 1 post first, then set posts.get(0).mType to 2 and call notifyDataSetChanged. After idling the looper, it should check that the concatenated nickname and like count text is empty. It should also clear tapped[0], click imageItem, and assert that tapped[0] stays null. This needs assertNull imported.